In BabyPredictActivity, several local names no longer describe what they hold. The onResult handler compresses the son and daughter images into buffers whose names start with "d" and "m", so the son's bytes live in what reads like a "dad" variable and the daughter's in what reads like a "mom" one. The activity also works with dad and mom landmarks, so this is misleading. The helper that shows a message from a resource calls its int parameter "string". I want names that say what each value is, with no change in behaviour.

In onResult, sonBitmap is compressed as JPEG at quality 50 into dByteArrayOutputStream and put on the Intent as "img_son" via dByteArray. daughterBitmap goes through mByteArrayOutputStream and mByteArray to "img_daughter". The "d" and "m" prefixes look like leftovers from dad/mom handling. Right below, the code stores dadLandmarks under DAD_LANDMARKS_KEY in ImageCache, so a reader can easily think the dad image is being sent as the son's. showMessageResId(int string) has a similar problem: the parameter is a resource id passed to getResources().getString, not a string.

I'll rename the buffers and arrays to sonByteArrayOutputStream/sonByteArray and daughterByteArrayOutputStream/daughterByteArray, and rename the parameter to resId. I'm only renaming local variables and one private parameter, so no caller signature changes. The extra keys "img_son" and "img_daughter", the JPEG format, the quality of 50, and the ImageCache calls all stay exactly the same. That matters because ResultBabyActivity probably reads those keys. I'm not restructuring the duplicated compress-and-put code into a helper, because that would go beyond a naming cleanup. The same cleanup is going on in other activities, such as the FaceDetection locals and the dialog lambda parameters, so I'll keep the naming style consistent with those.

There's no new logic to test. The thing to check is that the son bytes still go to "img_son" and the daughter bytes to "img_daughter", because a rename mistake here would swap the images. A quick check that the result screen shows the right child in each slot, plus a clean build, is enough.